On a contact's profile screen the transfer entry does nothing when tapped, so a user cannot send money to a contact from there. Tapping it should open the single-transfer screen for that contact, the way the cash-coupon entry already opens its page.

In ContactsOperationActivity, the setup code wires click listeners onto the profile's views one by one, such as the image, the cash-coupon text view and the top layout. It never registers a listener on contact_operation_transfer_tv, and onClick has no case for that id. So a tap on the transfer entry goes nowhere. I don't need to keep that view in a field. Calling findViewById(...).setOnClickListener(this) next to the cash-coupon wiring is enough. I then add a case in the existing onClick switch.

That case starts TransferInstructionSingleActivity and passes contactInfo under the "ContactInfo" extra key. The profile screen itself receives the contact under that same key, so the transfer screen probably reads it the same way. I should check that it does. The new wallet steps test opens the profile with a ContactInfo extra, clicks the transfer view and expects TransferInstructionSingleActivity to be the next activity started. That is what the test should pin down.